When the topic collection fragment opens, a previously posted sticky FirstEvent is delivered before the fragment has finished its setup. The handler therefore runs against an uninitialised fragment. The event should only reach the fragment once setup is complete, so the handler always acts on a ready view.

Right now onCreateView inflates the layout and binds it with ButterKnife. It then calls EventBus.getDefault().register(this) and only after that calls init(). Because onEventPost is annotated sticky with ThreadMode.POSTING, EventBus hands over the last sticky FirstEvent synchronously inside register(). The doc comment on the handler says exactly this: delivery happens before init() has run. Whatever init() prepares, probably adapters, lists or the refresh layout, is therefore not there yet when the handler touches it. I'd rather not add null checks or a "ready" flag in the handler. Moving the register call to just after init() fixes the order at its source. The comment then needs to say "after init() has run".

One case to think about is a FirstEvent posted during init() itself. It would still be caught, because the sticky copy is replayed on register. The matching unregister should still be checked. A test should post a sticky FirstEvent, create the fragment, and confirm the handler sees fully initialised state without crashing.